The limited-time sale list's "bought count" line and other screens style text through one marker-colouring helper, but callers use mismatched method and colour-field names, so they don't build. Every call site should use one API, keeping the same colours and markers.

Right now LimitimeAdapter builds the buy-number line with withDelimiter("{}"). It sets colorValue to 0xffeb6065 for the braced part and colorKey to opaque black for the rest. Other call sites use yet other names: of versus from, setMarkers, markWith, withMarkers, normalColor and markColor. I'd rather settle on one shared helper with one vocabulary: from, markBetween, highlightColor and textColor. Keeping every old spelling as an alias would only preserve the confusion.

The mapping has to keep the meaning. colorValue becomes highlightColor and colorKey becomes textColor, which matches the existing comment. The helper drops the markers. Null text becomes empty. An unclosed opening marker probably leaves the rest highlighted. Both colours default to black, so forgetting a setter would fail silently. The other callers need the same renaming. A test should check that the formatted string comes out with no braces, the braced part in 0xffeb6065 and everything else in black.